The fields of LoginORSignUpFragment have been renamed. Its injector still assigns the old names: loginPresenter, analyticsManager, appPreferences, appConfigProvider and appNavigation. As it stands the injector will not compile against the fragment, and injection into the login/sign-up screen breaks. The injector has to target the fragment's current fields so the screen gets its dependencies again.

Each static inject method in this injector writes one field on the fragment. The method names are misleading. injectEventBus takes an AnalyticsManager and injectAnalytics takes AppPreferences, so the doc comment tells readers to go by parameter type. The fragment now declares presenter, tracker, dataManager, config and intentFactory, the last holding a Lazy<AppNavigation>. The assignments still point at the old names, so they no longer resolve. The fix is to retarget every assignment and to update the class comment so it names tracker and dataManager. I am keeping the method names and signatures as they are and not renaming methods to match their types. Callers probably invoke them by name, and the other injectors I am touching at the same time keep their odd names too. injectLazyViewModel has to keep passing the Lazy wrapper itself and must not unwrap it.

Other injectors change the same way, and each fragment gets its own field names, such as userSession, analytics and ticketTypeStore. That means I cannot assume one shared naming scheme. I should still check that every type on the fragment matches its parameter. A test should build the fragment, call each inject method and assert that the same instance lands in the intended field. It matters most for the two swapped-name methods.